The validate-result screen calls library methods by single-letter names that the EventBus and Glide libraries do not offer. On a successful check it calls `EventBus.getDefault().d(...)`, and for the avatar it calls `.b(...)` and `.a(...)` on the Glide request. The screen should use the real library calls, so that a successful validation still broadcasts an OrderEvent and still loads the avatar.

In ValidateResultFragment, after errcode 0 the fragment calls showResult and then hands a new OrderEvent to the default EventBus through a method named `d`. showResult loads validateInfo.getHeadpic() with Glide, chaining `.b(R.drawable.ic_no_login).a(200, 200)`. These names are unclear and do not match the public EventBus and Glide APIs. Judging by the arguments, they are meant to be post, placeholder and override. I map them to those methods. The sibling adapters (GrabValidateAdapter, CommentAdapter, ActivityListAdapter and others) get the same mapping in the same sweep, so the call sites stay consistent.

Behaviour should not change. The OrderEvent is still posted only on errcode 0, and the 400005 branch still shows failure without emitting it. The avatar keeps the ic_no_login placeholder and the 200×200 size. The other files in this sweep also rename bindView to convert and change some binding field names. Whatever else the project still calls by single-letter names probably needs a look. A test should confirm that a successful validation posts exactly one OrderEvent and that a failed check posts none.